Changing the filter on the orders-with-details model does not take effect right away. Observers get notified, but they receive the current list still filtered the old way. The new filter only shows up after the next order update from the server. A screen that switches, say, from pending to closed orders should see the matching orders at once. It should not have to wait for a sync.

Today setFilter stores the new _filter and then calls _observable.postNotifyObservers(0). That only re-sends whatever list the model already built with the old filter, and its own comment says so. The filtering itself happens in onOrdersUpdated, which runs only when the order manager pushes orders. I could duplicate the filtering inside setFilter, but that would need the model to keep the unfiltered orders and to repeat the detail-building logic. Instead, I re-register the model with the current user's OrderManager by calling addObserver(this, true). Going by the new comment, that immediate flag makes the manager hand over its loaded orders to onOrdersUpdated, which filters with the new filter and notifies observers. I still need to confirm that adding an observer that is already registered does not register it twice. Otherwise every filter change would multiply the updates.

I'll update the javadoc to match. The test in OrdersJobTest builds a model filtered on PENDING and adds an observer without an immediate call. It then switches the filter to CLOSED, settles with AppHost.settle(), and asserts the observer saw exactly O-1001. That pins down both that the new filter applies and that no extra order update is required. The test ends by removing the observer.